When the operator's delivery-status or HLR endpoint answers with an empty body, the delivery status poller does not keep polling and never marks the message delivered, even when a later poll would return a valid report. Empty replies should be treated as "nothing yet" and polled again.

Both fetches in DeliveryStatusPoller read only the first line of the response with readLine and keep it in tmp. On an empty body readLine returns null, and the later handling of tmp probably assumes a string, so one empty reply likely breaks the polling cycle. The simplest fix is to turn null into "" right after each read. The empty case then goes down the same path as any reply with no usable status, and the poller keeps waiting. This is easier than adding null checks at every place tmp is used downstream.

Two smaller problems in run() need fixing too. The guard compares messageId to "" with !=, which tests reference identity, not content, so I use "".equals. And when the sleep is interrupted, stopService() runs but the loop keeps going, so I add a break. The test should report an empty reply first, then a delivered report after one poll interval, and check that the row ends up as delivered.